Files under the app's src/main/assets never make it into the linked resources package. Anything the app loads from assets at runtime is therefore missing. Editing an asset also does not cause a relink. Assets should be packaged with the resources, and changes to them should trigger a rebuild.

The resource-linking step in Prepare writes target/android/resources.ap_. It builds a key from every regular file under the manifest and src/main/res, walked in sorted order, and probably uses that key to skip relinking when nothing has changed. The aapt2 link command it runs passes the framework apk, the manifest, the java output dir, --auto-add-overlay and --no-version-vectors. It then adds the library resource zips. Nothing points aapt2 at an assets directory, so assets are simply absent from the package.

The fix has two parts. I include src/main/assets in the list of paths that feed the key, so that editing or adding an asset changes it. The existing Files.exists check already skips the directory when it is missing. I also pass -A with the assets path to aapt2 link, but only when it is a directory, because projects without assets must link exactly as before.

A test should check two things. The built resources.ap_ should contain the asset under assets/. Touching an asset should force a relink.